When the QueryRight confirm dialog is accepted with the checkbox ticked, the request text sent under page 1983 has "reqctrl=5122" run straight into "ctrlcount=1" with no newline. That probably makes the server misread both fields. The checked branch should send a well-formed request, as the unchecked branch already does.

QueryRightConfirmListener sends flag*QueryRight on ctrl 387 under frame 2604. When the checkbox is checked it uses page 1983 and adds a reqctrl prefix. Otherwise it uses page 1993 with no prefix. Every field in these strings is newline-separated, but the checked branch writes "reqctrl=5122ctrlcount=1", with no separator between the two. The parser probably sees a single garbled reqctrl value and no ctrlcount, so the ctrl 387 value may be dropped. The fix is to put "\n" after 5122. I am leaving the unchecked branch and the page ids as they are.

GuoJinRzrqTransaction now lives in com.evtanix.android.component, so the import must point there. I still need to check that its getInstanceId accessor exists there and keeps the same signature. A test should capture the text sent for the checked path and assert that it is exactly "reqctrl=5122\nctrlcount=1\nctrlid_0=387\nctrlvalue_0=flag*QueryRight\n" on page 1983. It should also assert that the unchecked path still sends the plain ctrl text on page 1993.